Several local variable names in the list adapter mislead anyone reading the code. In the rename loop, the value that holds a file's name without its extension is called as if it were the full file name. The array returned with the details of one selected item is named as though it held only a file name. The summary array uses an awkward plural, and one view variable starts with a capital letter as if it were a type. These names should describe what the values actually hold so the code is easier to follow and review. Behaviour must stay exactly the same.

In `ListHeaderAdapter`, the rename loop calls `oldName.replaceFirst("[.][^.]+$", "")` and stores the result in `oldFileName`. That regex strips the last dot and what follows it, so the variable holds the base name. The code then uses its length to take the extension out of `oldName`. A reader who sees `oldFileName` next to `oldName` could easily think both hold a full name and misread the `substring` call. I'm renaming it to `oldBaseName`. That matches the `baseName` I'm using for the same value in `ListAdapter`. `DetailListAdapter` still calls the same value `oldName`, so the three adapters won't use one name for it.

`getSelectedDetails` fills a four-slot array with the name, the formatted size, the formatted date and the folder path of the first selected item, then returns it. Calling that array `selectedFileName` describes only slot 0, so I'm calling it `details`. `getSelectionSummary` builds a three-slot array: a count string from `R.string.file`, the total size and the folder. `selectedSummaries` suggests many summaries when there is one, so it becomes `summary`. In `onCreateViewHolder`, the inflated `recycler_list_item` view is named `ItemView`. The capital letter makes it look like a type, so it becomes `itemView`.

I'm choosing plain local renames over pulling the base-name and extension logic into a shared helper. A helper would change structure across several adapters and go beyond a readability pass. All of these are locals, so nothing outside each method sees them. The regexes, the `File` construction, and the `try`/`catch` and logging stay untouched. I need to check that each renamed variable is used only where I'm editing it. I also need to check that `itemView` doesn't clash with another field or local in `onCreateViewHolder`. `RecyclerView.ViewHolder` has a field called `itemView`, but this method is in the adapter, so a local there should be fine. The same kind of cleanup is going into the other adapters and `TransActivity`. That includes the local `format` string in `buildOutputPath` that shadows the field; it becomes `extension`.

Since behaviour shouldn't move, existing tests should pass unchanged. A useful check is that renaming "shot_1.png" with a new name containing forbidden characters still keeps ".png" and strips those characters. `getSelectedDetails` should still return the name, size, date and folder in that order. `getSelectionSummary` should still return the count, total size and folder.